The track-structure results from the auto-mix analysis have misleading field names. The field called introEndMs actually holds where the music ends, and "beats" holds bar downbeats. Anyone writing transition planning against these fields is likely to wire the wrong values. The names should say what each value means.

Today the analyzer builds a TrackStructure whose names do not match its contents. The local introEnd, which the outro check measures against as the end of the music, goes into introEndMs. The real end of the intro goes into introPlaybackStartMs. The outro transition point, kept only within 30000 ms of introEnd, goes into outroPlaybackEndMs. The phased list is stored as "beats", but it holds bar-start downbeats. I rename the fields by meaning: beatMs, downbeatsMs, firstSoundMs, lastSoundMs, musicEndMs, introEndMs for the intro transition, and lastChorusEndMs. I leave the computations and the 45000 ms and 30000 ms limits alone. The local name introEnd stays as it is, and its name is unclear next to musicEndMs.

A rename keeps the change mechanical. The TrackStructure class, its JSON round trip, and any caller or planner that reads these fields need the same update. Persisted structures probably need a version check so that older JSON is rejected. Tests should pin the mapping on a synthetic 120 BPM track: downbeats about 2000 ms apart, introEndMs near the quiet-to-loud boundary, musicEndMs near the last sound. They should also cover JSON round-tripping and the planner's use of lastChorusEndMs and introEndMs.